The location-permission check in the alarm station menu action compares the result against a bare 0. That makes its meaning unclear to readers. It should read as a check for a granted permission, and the comment should say what happens when the permission is missing. Behaviour stays the same.

Right now showFragment calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted". In that case it asks for the permission, going through either the shouldShowRequestPermissionRationale branch or the else branch, and only a 0 result opens the alarm screen. The literal 0 means PERMISSION_GRANTED, but a reader has to know that. The comment says "a 0 result" and "shows nothing", which describes the mechanics instead of the intent.

I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment: a granted permission opens the screen, and otherwise the tap only requests the permission, so the user taps again. The constant's value is 0, so behaviour does not change. There is no new edge case. I'm not restructuring the request flow or handling the permission result here, because that would change behaviour. A test could pin down that a granted permission opens the fragment and a denied one does not.